On the teacher consult reservation screen, when a newly loaded set of reservation slots comes back empty or null, the empty view appears but the slots from the previous load stay in the list. Users see stale time slots alongside the empty state. An empty result should clear the list.

Right now `showReserves` calls `timeAdapter.setNewData(dateTimeBeans)` only when the list is non-null and non-empty. Otherwise it just calls `showEmptyView()`, and the comment even says the previous slots stay in place. So if the user switches to a date with no availability, the adapter still holds the old date's slots. That is misleading, and someone could tap a slot that belongs to a different day. `isCanLoadMore` and `nextDateTime` are ignored here, and I'll leave them that way.

The fix is to reset the adapter in the else branch before showing the empty view. I'll pass a fresh empty `ArrayList` instead of the incoming list, because that list may be null and I don't want to hand null to `setNewData`. Then I update the comment to describe the new behaviour. A test should pin down that after a populated load, a null or empty load leaves the adapter with zero items and shows the empty view.